The deploy monitor's start button kicks off the rest of a paused deployment with its own copy of the threading and error-handling logic, which duplicates what the runtime progress listener already does. Resuming a paused deployment should go through one shared path so the two cannot drift apart.

At present the action listener on m_start disables the button and then spins up a thread named "continueDeployment " plus m_deploymentId. That thread casts RuntimeUtils.getCommandHandler() to WHRuntimeCommandGenerateDeploy and calls continueDeployment(m_prefs). Any exception goes to CommonUtils.error with the monitor as parent. The progress listener resumes the job automatically when it is neither generate-only nor paused after compile and its job is still the registered compile job, and it builds its own thread named from m_prefs.getUniqueId(). So the same resume logic exists in two places, and its naming and error handling can diverge.

I'll move the threaded continuation into a public continueDeployment() on RuntimeProgressListener. The listener's auto-resume path will call it, and the button will just call m_prefs.getRuntimeListener().continueDeployment(). I'd rather delegate than keep the cast to the command handler here, because the listener already owns the prefs and the job identity. Some things still need a look. getRuntimeListener() must be non-null for any prefs the monitor shows. The listener's error reporting probably no longer uses the monitor window as its parent. A test should check that the button resumes exactly once, on a background thread, and that the automatic path behaves as before.